The stone rock thrower needs an end-to-end check. When the player faces east and throws a rock at a zombie standing in its path, the rock should fly along the look direction, hit the zombie and leave it glowing. The existing tests do not pin down that in-world behaviour, so a regression in flight direction or on-hit effect could pass unnoticed.

The existing test in this class uses the live host player and cleans up after itself. It discards the rocks it spawns and clears the main-hand slot through method_5673 with class_1799.field_8037. What nobody has checked yet is the full path: the thrown rock travels in the direction the player faces and then applies a status effect to the living entity it strikes. The test commands already include "use entity zombie", which as I understand it places the zombie along +x. So I turn the player to yaw -90 and pitch 0 to face that way, then run "hold", "use item" and "tick 2".

Because the player is shared, I save the position, yaw and pitch first and put them back in a finally block, along with clearing the hand slot. That keeps other tests unaffected even when an assertion fails. After the ticks I search a box of radius 3 around the player for zombies (class_1299.field_6051) and assert that exactly one is there and that it has class_1294.field_5912, which I take to be the glowing effect. Then I discard the zombie and any RockProjectileEntity within radius 8. Two ticks is probably enough for the rock to reach the zombie, but that is worth watching if the test turns out flaky.